When a placed order carries a car code that matches none of the customer's cars, the car list screen ends up with an invalid selection. With a single car, that car should stay picked, so the button proceeds to the goods screen with it.

In loadUserCars, after the response is appended to carList, the code under "SELECT THE ONLY CAR" probably picks the sole car. Then it loops over carList looking for a car whose getCarCd() equals order.getOrderCarCode(). It calls carAdapter.setSelectedPosition(i) after the loop whether or not a match was found. With no match, i equals carList.size(), an index past the end, and that overrides the earlier choice. The fix is to select only inside the loop, on a match, so a missing code leaves the earlier selection alone.

The adapter holds carList, so onRestoreInstanceState should refill the existing list and notify the adapter rather than swap in a new reference. loadUserCars should also clear before addAll so a reload never duplicates entries. The onActivityResult comment then needs updating. A test should save an order with an unknown code, tap the button, and check that GoodsActivity opens with the temp order's tbUserCarInfoId set to the only car's id.